Every Robolectric test class here builds its own RunningApp in a @Before method and remembers to stop it in an @After method. This boilerplate is duplicated and easy to get wrong. Setup and teardown of the running app should come with the field itself, so that tests only declare it and use it.

Today StartTest holds a private RunningApp. It creates it in a @Before start() and calls app.stop() in @After. The other test classes repeat the same pair. RunningApp builds the activity, reads the React context and starts the transfer host in its constructor. Its stop() waits briefly for posted main-looper work, then stops the host. I'll make RunningApp a JUnit ExternalResource, moving the constructor work into before() and stop() into after(). Then each test declares it as a public final @Rule field. after() can't throw InterruptedException, so I'll catch it and restore the interrupt flag.

Field initialisers can no longer do the Robolectric setup, because the rule object is built before before() runs. So controller, activity, js, folder and host become non-final and are assigned inside before(). In StartTest the @Before/@After pair and their imports go away. Classes that fetch a module in @Before keep that method, since rules run before @Before. The test behaviour should stay the same.